The constructor parameter `v` on `ScaffoldContentLambda` tells the reader nothing. It selects between two rendering modes. Mode 0 can skip and draws with N, and any other value always lays out through M. The selector needs a name that says it picks a mode, so callers and readers don't have to guess.

`ScaffoldContentLambda` takes a `State<PostDetailState>` and an `Int` called `v`, and `invoke` branches on it. With 0 it skips when `(changed and 0x51) == 16` and `composer.skipping` both hold, and otherwise draws with N. Any other value goes through M with no skip check. The single letter hides all of that, and the comment has to spell it out with "A v of 0". I'm renaming it to `kind`, which says it picks a variant, and updating the `when` and the comment to match. A sealed type or enum would fit better, but it would change the constructor's type and every call site's values. A rename keeps the `Int` and the behaviour exactly as they are.

Because `v` is a public `val`, any code that reads `.v` or passes `v =` as a named argument has to change too. The places that build this lambda probably need a look. No behaviour changes, so I don't need a new test. Existing tests that cover both branches, 0 with skipping and nonzero without, should still pass once they compile.